The live video call test presses the Hang up button without checking that a user could actually reach it. On a small phone screen (320x470dp) the button may end up off screen. The test should prove that Hang up can be scrolled into view and is visible before it is clicked, so layout regressions are caught.

Right now the test in LiveVideoCallActivityTest looks up ib_hangoff and calls performClick on it directly. That works even if the view is clipped or pushed below the visible area, because performClick never looks at layout or visibility. So the test passes while a real user on a small screen might have no way to hang up. I want the test to use the phone's dimensions, which I expect the test configuration sets to 320x470dp, probably through a qualifier I still need to confirm. The test should then do what a user's scroll would do before it clicks.

My plan is to request a layout on the decor view and idle the main looper so the views get real sizes. Then I call requestRectangleOnScreen with the button's own bounds, which asks any scrolling parent to bring the button into view, and idle the looper again. After that I assert getGlobalVisibleRect returns true. I prefer this to checking isShown, because isShown is true even for a view that sits off screen. The check should fail if the button cannot be scrolled into view at that size. The existing checks stay as they are: the activity is finishing and the camera is released.